Call sites that read state through the state manager, for example getState(SearchState.class) and getState(HotwordController.class), wrap every result in an explicit cast to the type they just passed in. The same pattern appears wherever configuration or injected values are fetched. The casts are noise. They hide the actual logic in the logo header presenter and its neighbours, and because the type is written twice, a cast can silently drift from the class literal next to it. I want these reads to use the typed result directly, with no change in behaviour, so the presenters are easier to read and maintain.

In the logo header presenter, each state read repeats its type. The event handler, the visibility update, the initial header setup and the click handler all pass a class literal such as SearchPlateState.class, UiState.class or TtsState.class to stateManager.getState and then cast the result to that same class. Sometimes the cast is wrapped in parentheses so a field or method can be chained, as in the reads of query from SearchState and isSpeechDetectionInUse from HotwordController. That makes the lines long and buries the conditions that matter: the mode comparison against currentState, the empty-query check and the microphone toggle.

The casts exist because the call sites treat getState as returning a plain object. If getState takes a Class<T> and returns T, every cast here is redundant and can go. That needs a look: I have to confirm getState's declared return type is generic on the class argument, or make it so. If it still returns Object, removing the casts breaks compilation. Adding a local helper in this presenter is the other route the code suggests, but it only moves the cast somewhere else and the other callers would keep theirs. Relying on the typed signature fixes every caller the same way. The same reasoning applies to provider get() calls such as configFlagsProvider.get(), which probably already return their parameterised type, and to Preconditions.checkNotNull, which returns its argument's type.

Behaviour should not change. With a generic signature the compiler still inserts the checkcast at the call site, so a wrong class would fail in the same place as before. Null handling stays the same too: a call that fails on a null result today fails in the same way after the edit. I should remove only the casts whose target type equals the class literal, or the provider's parameterised type, and leave conversions like the int and float arithmetic on scrollY in the search plate presenter alone, because those are real numeric conversions.

The same cleanup applies to SearchPlatePresenter, PlateEventListener, CorpusSelectorPresenter and CurrentQueryFactory, plus any other getState callers I find by searching, so the codebase stays consistent. No new test is really needed, since this only changes how the code is written. The existing tests should still pass, and a clean compile is the main check. If a test on the logo header exists, it should confirm that a mode change still moves currentState into previousState and that an empty query with a doodle still sets header state 0.